The Graphics interface calls its font accessors setPaint and getPaint. They take and return a FontCache, not a paint. Every caller that swaps or measures text fonts reads misleadingly because of this. The accessors should be named for what they handle, fonts, so drawing code says what it means.

Today PlatformGraphics implements setPaint(FontCache) and getPaint(). setPaint stores the font only when it is non-null and otherwise keeps the previous one, and getPaint returns the stored field. The constructor calls setPaint with FontCache.getDefault() so the font and its metrics exist before the first drawText. Callers like DialogBox even have a comment calling the font "the shared paint". The name is the whole problem; the behaviour is fine. So I rename rather than wrap. Adding font-named methods that delegate to the paint-named ones would only keep two names for one concept.

The rename has to land in the Graphics interface, in PlatformGraphics, including its constructor call, and in every caller at once. That covers LoadingTransition, Npc, PlayerAi, DialogBox, IdlePageCard and OutlinedText, plus probably others I still need to search for. Otherwise the build breaks. The null-is-ignored rule and the default font applied at construction stay as they are. A test should pin down that getFont returns what setFont stored, that setFont(null) leaves the previous font active, and that a fresh PlatformGraphics reports the default font.